The photo picker screens in the app no longer build against the updated picture library and album model. The album directory adapter and the media folder type now live in different packages. Album info now exposes bucket identifiers and names instead of album ones. The album list screen should compile again and keep grouping photos and videos by album with correct folder names.

PhotoListAct extends SelectPhotosAct. It imports PictureAlbumDirectoryAdapter from the library's adapter package and LocalMediaFolder from its entity package. In the album loop it calls PhotoUtils.loadPhotos3 with album.albumId and names each LocalMediaFolder with album.albumName. The library has moved the adapter into widget and the folder type into loader. AlbumInfo now uses bucketId and bucketName. So these references break.

The fix is a rename. I point both imports at the new packages. I pass album.bucketId to loadPhotos3 and use album.bucketName for the folder name. The empty-album skip, the sortDate call, and the imageNum and checkedNum setup stay as they are. I am not adding a compatibility shim or alias in AlbumInfo. Sibling screens (SelectPhotosAct, SelectPhotosOrVideoAct, PhotoList4BAct) move to the same names, and keeping two names for one field would only confuse things.

I should still check that bucketId means the same as the old albumId to loadPhotos3, probably the MediaStore bucket. If it does not, albums would load the wrong media. A test should check that each listed folder carries its bucket's display name and only that bucket's media. It should also check that empty buckets are still left out.